The EXIF copying step after compression lists the image size tags among the tags to keep, only to skip them with a special case. That is confusing to read. The compression step also closes its output stream early. The wanted outcome is simpler code with unchanged tag behaviour and the stream closed exactly once.

Today ATTRIBUTES_TO_KEEP includes "ImageLength" and "ImageWidth". The copy loop then skips exactly those two names, along with any tag whose source value is null. The net effect is that the destination always keeps its own size tags. If I drop the two names from the array, the loop needs only the null check, and the result is the same: size tags are never copied, and missing tags leave the destination's value alone. I prefer this to keeping the names and the string comparisons, because listing a tag as "to keep" and then excluding it contradicts itself. The comment has to lose its sentence about the size tags.

In the compression method, out.close() sits right after out.flush() inside the try. I want to remove it so the stream is not closed in the middle of the work. Before I do, I still need to check that the stream is probably closed further on, in a finally block or by its owner. Otherwise removing the call would leave it open.

A test should check three things. A compressed image keeps the destination's own width and length tags. Other tags present in the source are copied. Tags missing from the source keep the destination's value. It should also confirm that the written file is complete and readable.